In the assembling puzzle, the grid cells show the piece in each slot, but nothing marks the slot the player tapped first, which the next tap will swap with. Players cannot tell which slot is waiting for a swap. Each cell should draw the way the map's shared puzzle piece cell does, with the chosen slot framed and a tap still passing on the slot's index.

Right now jg3.e draws the tile itself. It checks whether the composer should run, using P(flags & 1, (flags & 19) != 18), and skips with S if not. It reads board.f at the cell index, or nothing when the index is at or past the list size, and uses -1 when the entry is not a number. It then calls pu0.tile with colors.c, colors.e, enabled and a click that calls onTap.j(index). It never reads the chosen slot, board.g. That is why no frame appears. Copying the frame logic into this cell would give two drawings of one piece that could drift apart.

I would rather have jg3 build a MapPieceItem from board, image, columns, rows, colors cast to CatColor, enabled and onTap, and hand it cell, composer and changed. That item reads the board as a MapPuzzleState (f for the pieces, g for the chosen slot), and PuzzleModel is one. Its click probably goes through IndexClickAction. I still need to confirm that colors really is a CatColor so the cast holds. It also needs a look whether MapPieceItem handles the skip path, an index past f, and a null g. A test should pin down three things: only the chosen slot is framed, an out-of-range index draws an empty tile, and a tap hands on the right index.